The Android UI code in the framework is full of bare numeric literals where the platform already has named values. Examples include colours written as -1, -0x1000000 or 0xff000000, layout rules passed -1 as "true", SDK checks against 18 and 11, an IME flag of 2, a window format of 1, and activity results compared to -1. Readers have to decode each number to know what it means, and the mixed signed and hex forms hide that they are the same colour. The code should state these values by their platform names, and runtime behaviour must not change at all.

In CrossPromoView the root background is set to -1, and the label, title, banner text and section title colours are all -0x1000000. Read as signed 32-bit ARGB, -1 is opaque white and -0x1000000 is 0xFF000000, opaque black. The RelativeLayout rules ALIGN_PARENT_RIGHT and CENTER_IN_PARENT are passed -1 as their subject, and that is the value of RelativeLayout.TRUE. So nothing here is functionally wrong. The problem is readability. Someone has to know the ARGB and RelativeLayout conventions to see that the header title is black and centred and the close button sits on the right.

The fix is to replace each literal with the constant whose value it already has: Color.WHITE, Color.BLACK and RelativeLayout.TRUE. I could introduce local constants in the class or use hex literals like 0xFFFFFFFF, but that only moves the magic somewhere else. The platform names are what any Android reader expects, and they are compile-time constants with identical values, so the compiled result is the same. I need to make sure android.graphics.Color is imported in this file. Its import area is outside the hunks I'm editing, so I still need to check it.

The same cleanup applies elsewhere. VideoPlayerView and CameraOverlay use 0xff000000 and 0x00000000 backgrounds, which become Color.BLACK and Color.TRANSPARENT, and both files gain a Color import. In DDMActivity, SDK_INT > 18 becomes a comparison with JELLY_BEAN_MR2, and >= 11 becomes HONEYCOMB, keeping the strict and non-strict comparisons exactly as they are. The IME flag 2 becomes SHOW_FORCED, the format 1 becomes PixelFormat.RGBA_8888, and resultCode != -1 becomes RESULT_OK. The Javadoc mentions RESULT_OK (-1), so I should drop the number from the comment too. The setSystemUiVisibility(5894) call is probably a combination of flags, and I'll leave it for a separate look rather than guess the decomposition here.

Each substitution must match its original value exactly, including the sign of the colour ints and the comparison operators in the version checks. There is no new behaviour to test. The useful check is that the project builds, and ideally that a screenshot or view-inspection of the cross-promo screen still shows a white background, black text, a centred title and a right-aligned close button. For DDMActivity, cancelling capture, pick or crop should still send the pending callback.